The LiveData observer behind the dashboard screen has one `onChanged` callback that handles every feed the screen watches: menus, news, birthdays, supervisor data, presence records and more. Its incoming value is called `obj`, a name that says nothing about its role and makes the long method harder to read, search and review. I want the parameter named for what it is, the value delivered by the observed data, with no change at all to how any feed is handled. This is part of a wider naming cleanup, which also touches the history screen's vague local names.

Right now `onChanged(Object obj)` reads `this.kind` and switches on it. Each numbered case grabs `this.activity`, casts `obj` to the type that feed delivers (a `List`, `Penilaian360Status`, `SupervisorDataResponse`, `ChartData`, `EmployeeProfile`, `Boolean`, `AtlasItem`, `NewEtopResponse`, `SelectedCustomerResponse`, `DaftarSelectedRekanResponse`, `Presensi`, and so on), checks the activity with `Intrinsics.checkNotNullParameter`, and then updates the UI. Case 23 passes `obj` straight to `bindFenvariaDatang`, and the default branch passes it to `bindFenvariaPulang`. In every branch the parameter is simply the value the observer was notified with.

The trouble is only the name. `obj` is the most generic name there is, and in a method this long, where every branch opens by casting it, the reader has to keep reminding themselves that it is the emitted LiveData value and not some cached object. Calling it `value` fits how the observer contract usually describes this argument, probably the same name the interface itself uses, so anyone arriving from the observer API sees the same word. The history screen gets the same treatment at the same time: its `str`, `str2` and so on become `oldNip`, because each one holds `getVitalContent().oldNip`.

I could go further and break this switch into one observer class per feed, or at least move each case into a named method like the last two branches already do. That would help readability more, but it reshapes how the observers are built and registered, and that belongs in its own change with its own review. Here I keep the structure exactly as it is and only rename, so nobody has to re-check the behaviour of any case.

The rename has to hit every use inside the method: the signature, each cast at the top of cases 1 through 22, and the two helper calls at the end. Casts such as `(List) value` assigned to `Collection collection` in case 16 stay as they are apart from the name. The one real risk is shadowing or a clash. If any case block already declares a local named `value`, or uses a field called `value` that the new parameter would now hide, the code would either fail to compile or quietly read the wrong thing. I need to check the full method body for any existing `value` identifier before renaming. Outside this method nothing should care about the name, because Java callers never see parameter names.

There are no edge cases in the logic because no logic changes. Null still reaches every branch unchanged, so the branches that skip work on null (the menu list, the news list, the chart, the profile, the booleans) and the atlas branch that passes null along behave the same as before. The per-case comments about when the refresh indicator stops or when a card is hidden still describe the code correctly, since only the name of the value they refer to changes.

For testing, the aim is to show that nothing moved. The current observer tests, if there are any, should pass untouched. If I add coverage, the useful check is routing: for a few kinds, including 23 and the default branch, build the observer, call `onChanged` with a known value and with null, and confirm the expected activity method or binding helper gets exactly that value. A successful compile together with the same routing is the whole proof this rename needs.